In the user registration dialog, a long notice shown under the fields (for example the reply to a free invitation code request) makes the pane wider than its dialog. The input fields then shrink. The notice should wrap so that the pane keeps the dialog's size and the fields keep their full width.

Right now setSendInventLabel puts the message in a bare html wrapper. Swing's HTML view treats this as one unbroken line, so the label's preferred width grows with the message. Under GridBagLayout, a pane that is too narrow for its preferred size falls back to minimum sizes. That collapses the text fields, which use HORIZONTAL fill and have tiny minimums. I give the body a fixed width of 240px so the message wraps. I also set each field's minimum size to its preferred size when it is added. That way, even if something else still widens the pane, the fields keep their full width. Probably the container layout, BoxLayout2, also needs to respect minimums above preferred sizes.

I could size the dialog to the label instead. That would let the dialog jump around, so I am fixing the width. A test should send a request and wait for the "已受理" tip. It should then check that the first field's width is at least its preferred width.